Node property setters for layout nodes are written inconsistently across the UI code. In this lambda they go through a static `NodeUpdater.setValue` helper, while other files use differently named static helpers. All of these should use one uniform call style on the composer itself, so the node-emission code reads the same everywhere and is easier to maintain.

Right now, after starting or reusing the node, `ShoppingListLambda` calls `NodeUpdater.setValue(composer3, value, setter)` four times. Those calls set the measure policy, the resolved composition locals, the composite key hash and the modifier. Other places do the same job through `NodeUpdater.set` or `Updater.set`. What I want is to route each of these through the composer's own `apply(value, setter)` call instead. I'll use that rather than settling on one of the static helper names, because the other files are moving to it too.

The order of the setter calls must stay the same. So must the `NodeUpdater.useNode(composer3)` call that sits between the key-hash setter and the modifier setter. I'm not touching that helper here. The boxing of `hashCode` through `Integer.valueOf` stays as well. It is worth checking that `apply` has the same semantics as `setValue`, which probably means it only invokes the setter when the value differs or the node is new. A test should pin down that the column node still gets its measure policy, locals, key hash and modifier when first composed, and that they are updated correctly on recomposition.